The permission screen passes the usage-stats and overlay permissions to the request builder as hand-typed strings. A typo there would go unnoticed until runtime. These should refer to the platform's own permission names so the compiler checks them and readers see where they come from.

In PermissionActivity, both click branches call h0.o(this).g(...) with literal strings, "android.permission.PACKAGE_USAGE_STATS" and "android.permission.SYSTEM_ALERT_WINDOW". The flow after that is the same in both: the k callback's b(allGranted, isAllGranted) shows a toast only when everything is granted. Literal permission names are fragile. A misspelling compiles fine and then just requests nothing useful. The fix is to use the Manifest.permission constants, which means adding an import of android.Manifest. I'm not adding local constants of my own, since the platform already defines these names.

The constants have exactly the same string values, so the requested permissions and the callback behaviour don't change. The same cleanup is happening elsewhere: Intent.ACTION_VIEW, ConnectivityManager types, and the misspelled adapter methods. Behaviour doesn't change, so there's little to test beyond confirming that both entries still trigger the same permission request and toast.